The error handling for the official-data request in MysteryBrokerIndexFragment passes bare numeric codes such as 1010385 to ErrorHandleSet.showErrorToast. Readers cannot tell what each number means, and the numbers can drift from the definitions they are supposed to match. The calls should refer to the official-data error codes by name, with the toasts users see left unchanged.

In the onError path, the fragment checks the exception type. IOException, JSONException, ServerException and NullPointerException each trigger ErrorHandleSet.showErrorToast with a hard-coded integer: 1010385, 1010383, 1010384 and 1010420. CertificateException uses 101, and anything else is only logged under TAG. Those four long numbers are all specific to fetching official data, but nothing at the call site says so. I plan to refer to them through named constants on ErrorHandleSet, one for each failure kind: request, JSON, server and null. Putting the names on ErrorHandleSet rather than in the fragment keeps them next to the toast logic that interprets them.

I still need to check whether ErrorHandleSet already defines these constants with exactly these values. If it does not, I have to add them, because the user-visible messages depend on the values staying the same. The 101 certificate code is a generic code and does not belong to this official-data group, so I leave it alone. This change should not alter behaviour. A test worth writing would confirm that each named constant equals its old literal, so the toast shown for each exception type stays the same.